The emulator test helper has no way to drive the later game scenarios: the bosses and ending, game over, continuing a save and exiting, and hit-scoring during play. Tests also need to read back the saved record the way the game itself does. Another problem is that several helper loops press keys until some state changes and never give up, so a mistake hangs the whole run instead of failing. Every helper loop should now be bounded, so that a test which goes wrong fails with a clear message instead of hanging.

Today the helper can start the emulator, reach the menu, select a menu entry by pressing DOWN until `menuIndex()` matches and then FIRE, start a level and clear its intro, and answer first-encounter hints. Three of those loops have no upper bound. `select` keeps pressing DOWN while the index differs. The intro loop keeps pressing 5 while `introActive` holds. `answerHints` cycles through the hint keys for as long as `AliceCanvas.suspended` is set and the midlet is not paused. If a wrong entry number is passed or a key has no effect, the test never finishes. I'm capping these at seven DOWN presses, four intro presses and ten hint presses. The hint array has five keys, so ten presses cover every key twice. The later `waitUntil` or assertion then reports the failure.

The exit test needs to move the cursor to an entry, press a side key on it (6), and then select a different entry. So I'm splitting the cursor movement out of `select` into a separate `moveTo`, and `select` becomes `moveTo` plus FIRE.

The boss tests and the hit-scoring test have to attack repeatedly until a score or hit count changes, and keep answering hints along the way. A new helper does this inside `waitUntil` with a caller-given timeout. On each round it answers any hint, presses the attack key and sleeps 200 ms, which is about five frames, then checks the condition. Pacing the presses matters: each attack needs time to play out before the next one.

The game-over test has a different need. It wants a collision to go through without a hint pausing play. Answering hints could let the actor dodge, so instead the helper marks level 1's hint flags (`type0Hit`, `type1Hit`, `type2CHit`) as already seen on `gameState`. I should confirm that those are all of level 1's first-encounter hints. To check the save, the tests need a `SaveData` loaded the same way MainCanvas and AliceCanvas do it, with `initialize()` then `load()`, so that the level, the sound and vibrate settings and the high scores are read back as the game would read them.